SpecialSchemeCoordinator has two problems when the special scheme screen sits in the back stack without the regular scheme screen. First, it only resumes the update sessions, so the scheme screen's own update session keeps running when it should end and let the special scheme's session start again. Second, its sessions stream does not follow the selected special scheme. It follows startup states and the preferred scheme's special-id components instead, which means the presenter watches the wrong scheme. The fix should end the current update session on each matching back-stack change and should expose the components of the selected special scheme, limited to the time between start and stop.

Right now the init block filters historyChanges with the specialScheme and scheme predicates. It then runs obtainScheme through switchMapCompletable, and obtainScheme calls updateSessionsManager.resume(). sessionsObservable switches from startupController.states to preferredComponentsOnStartup, and that returns preferredComponents, which is built from preferredSchemeComponentProvider.schemeStore. Meanwhile schemeComponents already observes the component for selectedSchemeSubject.distinctUntilChanged(), but it is typed as Observable<*> and nothing uses it. So the stream that follows the selected special scheme exists, yet what gets exposed comes from the preferred scheme. On top of that, resuming sessions does not stop the scheme screen's session.

I'll change obtainScheme so it calls reset() in place of resume(). That keeps the switchMapCompletable cancellation, and a new change still cancels an unfinished call. I'll give schemeComponents the type Observable<SchemeHolder> by using observeScheme and keep replayLatest. Then sessionsObservable can return schemeComponents inside the same between(ON_START to ON_STOP) scope. I considered keeping the startup-state switchMap, but it would only tie the sessions to startup for no benefit. preferredComponents and the preferredComponentsOnStartup extension then have no users, so I'll remove them along with the StartupState import. Inside init I'll call the extension lambdas explicitly, as in specialScheme(it). selectedScheme also needs to change: it should find the scheme whose aliases2 contain the special code, using the first emission of observeSchemeList(), and complete empty when nothing matches.

Edge cases matter here. selectedSchemeSubject has no initial value, so sessionsObservable emits nothing until an id is pushed. A repeated id must not observe the same component again. A test should check three things. A matching back-stack change calls reset() and no longer calls resume(). A change where the scheme screen or SchemeAdScreen is present does not call it. sessionsObservable emits the SchemeHolder for the pushed id only while the lifecycle is between ON_START and ON_STOP, and it emits nothing before the first id.